The radio player screen misbehaves across lifecycle changes. After rotation or process recreation, it re-triggers the launch intent's auto-play track. The progress label can end up updated more than once per second. Its blink and polling can keep running after the screen stops. Loading track info crashes if no playlist is loaded yet. The screen should resume cleanly, poll once, stop background timers when hidden, and not crash.

Right now, when the service reports it is playing, the code posts progressUpdater on timeCurrentView with a one-second delay and never clears an earlier post first. Each pass through that path adds another chain, so the label updates more often than once a second. I'll call removeCallbacks(progressUpdater) just before postDelayed so only one chain can be pending. The stop path unregisters playlistReceiver and then nulls trackTitleView, but it leaves the time-label blink and the progress polling alive, and they keep touching views that are about to be dropped. There I'll call stopTimeBlink() and remove progressUpdater from timeCurrentView while it is still non-null. The comment will note that both restart when the service reconnects on the next start. I still need to confirm that the service-connect path really restarts them.

In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity replays the track. Gating it on savedInstanceState == null keeps first-launch behaviour and skips replay after a restore. In the track-info task, playlist.assetFolder is read without checking playlist, so I'll fall back to the fixed radio_playlist_123 folder when playlist is null. A test should rotate while playing and check there is no auto-play and a single update per second. It should also stop the activity and check that no callbacks stay queued.